The darshan fragment still finds its views with `as` casts after the lookup. It also passes the page index under a bare "FragmentPositionKey" string that has to match, by hand, the key the child page reads. Find the views with typed lookups, and take the bundle key from the child page fragment so the writer and reader cannot drift apart.

Right now DarshanFragment inflates its layout and gets the ViewPager and TabLayout with findViewById followed by an `as` cast. It then sets MyAdapter using the childFragmentManager before it calls setupWithViewPager, because the tabs are built from the adapter's count and titles. I keep that order. The generic findViewById<ViewPager> and findViewById<TabLayout> forms give the same result without the cast. The same cleanup is happening across the other fragments and adapters, so this one should match.

The more important part is the key. MyAdapter.getItem puts the position into a Bundle under the literal "FragmentPositionKey" and hands it to ChildFragmentDarshan.newInstance. If the reading side ever spells that key differently, every page quietly falls back to the default index. I'd rather have ChildFragmentDarshan own the key as a POSITION_KEY constant in its companion, and have both sides refer to it. That means ChildFragmentDarshan has to declare the constant and read its arguments through it too. A test should check that each position from getItem comes back out of the child's arguments with the same value.